The KrisWorld end-to-end tests board a stubbed aircraft before each test but never take it down, so its services probably outlive the test and can leak into later tests or other test classes. The same is true of the Thales and Panasonic SDK tests. Separately, the paired KrisWorld home's Spotlight tab should show flight information drawn from the aircraft's flight data: the cities of SQ322's airports and the arrival and local times. Nothing checks that today, so a regression there would go unnoticed.

Today the board step in KrisWorldJobsTest sets up the aircraft, binds its services through the shadow application and puts the phone on Wi-Fi. Nothing runs after the test, so whatever the aircraft starts keeps going. I want each test to stop its aircraft through Aircraft's stop() so every run starts clean. KrisWorldJobsTest already keeps the aircraft in a field. In ThalesJobsTest and PanasonicSdkTest it is a local inside the @Before method, so there I have to promote it to a field before an @After method can reach it. A plain @After method pairs with the existing @Before and matches how these classes are written. Wrapping the aircraft in a rule would mean reworking setup code that the @Before methods already handle.

For the Spotlight I extend the paired-seat test just after the five tabs appear and the first one reads "Spotlight". The carousel view, spotlight_carousel_View, should show "London" and "Singapore". The cities probably only arrive once the ground list has loaded, so I wait for them with AppDriver.await and the existing WAIT_MS instead of asserting right away.

After that I check that estimated_arrival_time, destination_local_time and estimated_arrival_local_time each read as two digits, a colon and two digits. A format check is enough here. Exact values would depend on the clock and time zones and make the test brittle. What the assertion needs to lock down is that all three fields are filled from the flight data, not left empty or showing placeholders.